The boolean passed to loadDrugs and loadMedicalDict is called "force", yet a true value means "read from the local cache first", not "force a network refresh". Readers take it the wrong way round. The parameter should be named for what it really means, with no change in behaviour.

Both loaders copy their flag into requestLocalCache and pass it straight on to the data manager. For loadDrugs the call is loadDrugCategories with "0" as the parent. For loadMedicalDict it is loadMedicalDictCategories with categoryId. The comment in loadDrugs already says that true is a cache read. It also says the callback then issues one network reload with the flag false, which ends the chain. So "force" reads like "force refresh" while the code treats it as the opposite. That mismatch invites a caller or maintainer to invert it.

I'm renaming the parameter to fromCache in both methods and updating the comment to match. I'm not flipping the meaning of the boolean, because that would mean touching every call site and both callbacks. The assignment and the arguments stay identical, so behaviour doesn't change. The data manager's own parameter name probably has the same problem and still needs a look. A test doesn't need to change beyond confirming that a true call still triggers exactly one follow-up network load.